When the navigation map shows a place that lies inside an indoor element, such as an office within a port building, "How to get there" should not just send the device's maps to the place's own coordinates. The user should get a list of that element's entrances, pick one, and have the device's maps take them to that entrance. This needs a test that pins it down.

The navigation map tests already cover two cases. In the first, the map is opened the way GoToNavigationMapNavCommand opens it and "How to get there" hands the place's coordinates to the device's maps. In the second, the element selector lists the backend's POIs and the one picked becomes the destination. What no test covers is a place inside an indoor element, where the sensible destination is an entrance rather than the coordinates of a point inside the building. I want a test for this third job, and I'll add it to the class comment next to the other two.

I start the activity on a navigationMap_view route whose parameters carry poi_level=1 and poi_jurisdiction_element_id=el-port. Those two values are probably what mark the place as indoor. After "How to get there", the test waits for both "North entrance" and "East entrance" buttons, so it checks that both entrances show up and not just one. Clicking East must then open a maps address with daddr=41.376,2.1871. That is the entrance's position, not the poi_lat/poi_lng of 41.3762,2.1862, so the test proves the chosen entrance is what drives the destination. The entrance names and coordinates depend on whatever fake backend the tests use for el-port, and I still need to check that it serves them. The test reuses the existing mapsOpened helper.